Application-wide state is split between an AppGlobals holder, which lives in different packages, and several BaseApplication classes in different packages. Callers like the guide click listener import both, which is confusing and fragile. Shared fields such as deviceModel and contactUrl should be reached through one application class.

Right now GuideClickListener imports BaseApplication from the app package for toastRes and AppGlobals from the core package for deviceModel and contactUrl. If the network is down it shows a toast. Otherwise it opens deviceModel when the row tag is "0" and contactUrl for any other tag. Other classes use AppGlobals from base, core or app.core, and BaseApplication from app or app.core2, so the same globals are spread over several names. I want one holder, app.core.BaseApplication, reached through a single import, with the behavior left as it is.

In this file I switch both imports to app.core.BaseApplication and point the uri choice and the comment at BaseApplication.deviceModel and BaseApplication.contactUrl. That only compiles if app.core.BaseApplication exposes toastRes, deviceModel and contactUrl, which still needs checking. Related files move ResponseCallback and JsonUtils to app.net and app.json in the same pass. A test should confirm that tag "0" still opens deviceModel, other tags open contactUrl, and the offline toast still appears.